The note list dialog drives its background work through calls with short, unclear names such as f_2.a(...), .b(...), .h() and a.a.a.b.a_2.a(). It is hard to tell which scheduler each step runs on or what each call does. The sibling classes are being moved to the reactive library's normal, readable API. This screen should read the same way, with no change in behaviour. Note refreshes from the manager listener must still be applied on the main thread. Deletes and loads must still do their work in the background and update the adapter on the main thread.

Three places in this activity build reactive chains. The first is the BookNoteManager listener, which wraps updateNotes(models) in a callable, runs it on a scheduler through .b(a.a.a.b.a_2.a()) and then starts it with .h(). The second is deleteNote, which deletes the note and logs a stats event in a callable. It then calls .b(a.a.h.a_2.b()).a(a.a.a.b.a_2.a()) and finally .d(...) with a consumer that removes the item from noteAdapter. The third is loadNotes, which builds the DialogNoteItem list in a callable and calls the same .b/.a pair. After that it passes a consumer through a second .b(...) and ends with .h(). The comment in the listener says the adapter change must not run on the worker thread that calls update.

Other classes show how these names map onto the standard API. The factory f_2.a is Observable.fromCallable and .b(scheduler) is subscribeOn. The call .a(scheduler) is observeOn, and a.a.h.a_2.b() is Schedulers.io(). The call a.a.a.b.a_2.a() is AndroidSchedulers.mainThread() and the interface a.a.d.e is Consumer, with its method a becoming accept. Going by the terminal calls, .h() is a bare subscribe() and .d(consumer) subscribes with only an onNext consumer. In loadNotes the .b(consumer) placed after observeOn is a side-effect step, so it maps to doOnNext followed by subscribe(). That keeps the same shape and avoids merging it into subscribe. I keep each step's position, so threading stays exactly as it is. The listener chain stays subscribeOn(mainThread) with no observeOn, because the callable itself must run on the main thread.

None of these chains has an error consumer, and I leave that as it is. This work is a rename only, and error handling is a separate question. The raw Callable types in deleteNote and loadNotes also stay. The imports move from f_2 to the io.reactivex classes. The other screens are being moved in the same way, and any remaining references elsewhere probably still need a look.

A test should check three things. First, updateNotes runs on the main thread even when update is called from a worker. Second, the delete runs off the main thread while removeItem and notifyDataSetChanged run on it. Third, loadNotes with a null or empty result still shows the toast and closes the page, and a non-empty result fills the adapter.